The media picker loads wrong values for every item. A video's size and duration come back swapped. Each item's album is keyed by the album's display name rather than its id. The "date added" value is really the album id. Because of this, the minimum-size filter and the video-duration check look at the wrong numbers, and album grouping and date ordering are unreliable. Every item the picker returns should carry its real size, duration, album id, title and date added. The loader also has to keep compiling against the updated media-query and selection-config classes.

`LoadMediaCoroutine` queries `MediaQuery.filesUri` with the shared column array. It then resolves each column by passing a positional entry of that array to `getColumnIndexOrThrow`. The lookup is by name, so the order of the cursor's columns does not matter. What matters is which array slot each variable reads. As the code stands, `columnSize` takes slot 5 and `columnDuration` takes slot 6. `columnBucket` takes slot 7, `columnTitle` slot 8, and `columnDate` slot 9. The tail of the array is `BUCKET_DISPLAY_NAME`, `DISPLAY_NAME`, `BUCKET_ID`, so slot 7 is the bucket display name and slot 9 is the bucket id. The array has no date-added column at all, so `dateAdd` is filled from `BUCKET_ID`.

Slots 5 and 6 are probably duration and size in that order, since swapping them gives the values the filters expect. I still need to confirm this against the array head in `MediaQuery`. If they are swapped today, the video branch is affected: the `minSize` check compares against a duration, and the non-positive-duration check looks at a size. Both filters then quietly drop or keep the wrong items. That fits the behaviour reported.

The fix has two parts. First, `MediaQuery` gains `MediaStore.MediaColumns.DATE_ADDED` as a new last entry, slot 10. Second, the loader points each variable at the right slot: size at 6, duration at 5, bucket at 9, title left at 8, and date at 10. I considered dropping the positional indexing and calling `getColumnIndexOrThrow` with the `MediaStore` constants directly. That would stop this class of bug entirely. However, the array is the single place both the query and the reader depend on, and the test provider is built to return rows "in MediaQuery's column order". Staying with positional reads keeps the two in step. Appending the date column at the end, rather than inserting it, leaves slots 0 to 9 in place.

The surrounding API is changing in the same pass, so the loader must follow it. The column array is now reached as `MediaQuery.projection`. The context and helper on the query object are read and assigned as `query.context` and `query.queryHelper` instead of through get/set calls. `SelectConfig` now exposes `isAllowGif`, `maxCount`, `sortOrder`, `minSize` and `callback` as JVM fields, and the Java selection builder reads `queryHelper.isAllowGif` directly. From Kotlin, `query.queryHelper!!.isAllowGif` reads the same as before. The `!!` on `queryHelper` stays: it still depends on `SelectSession.config` being set before the load runs.

There are edge cases to keep in mind. A device whose provider lacks `DATE_ADDED` will now throw in `getColumnIndexOrThrow`. That ends the whole load in the existing catch, the same path as any other missing column. The gif check on the mime string is unaffected. Anything downstream that used the old bucket value as a display name, or sorted on `dateAdd`, will now see the real id and date, so those consumers probably need a look.

A Robolectric test should register a fake media provider that returns a `MatrixCursor` built from the requested projection. It should supply rows with distinct values in every column, so no swap can go unnoticed. The test should assert that each loaded item's size, duration, bucket id, title and date match their own columns. It should also check that a video below `minSize` is dropped by its real size and not by its duration.